The screen's layout emission code applies its node properties (constructor, measure policy, composition locals, composite key hash and modifier) through a set of project-local function references instead of the setters Compose UI itself defines for its layout nodes. The local references duplicate library behaviour and can drift from it as Compose evolves. The same pattern repeats across many screens. I want every layout node this screen emits, the gender-icon box and the weighted text box, to be built and updated with Compose UI's own canonical node setters. Rendering and recomposition behaviour should stay as it is today.

Today, each time this lambda emits a layout node it follows the usual sequence. It reads the composite key hash, the current CompositionLocalMap and the resolved modifier, and takes a constructor. It checks that an applier exists, then creates or reuses the node and applies the properties through ComposeSupport.set. The constructor and the setter functions come from static fields on ComposeNodeFns: Constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. There are two sites. One is the icon box, whose content is gated by flag15 but is still emitted at icon size when empty. The other is the weighted box that hosts TextWithStyle.

The problem is where those references come from. Compose UI already exposes the canonical ones on ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel copy means the emitted nodes depend on whatever ComposeNodeFns holds, not on the library's definitions. The naming already diverges. What this code calls setCompositionLocalMap corresponds to the library's setResolvedCompositionLocals, which is a hint that the local fields may not track the library exactly. Moving to the companion getters ties node creation and updates to Compose UI directly.

I could keep ComposeNodeFns and just re-point its fields at the companion getters. That would be a one-file fix. But the same field names are spelled differently across files (Constructor versus constructor, setHash, SetLocals and so on), which suggests several parallel holders. Calling ComposeUiNode.Companion at each use site removes that indirection everywhere and makes every site read the same. It costs an import per file. The behaviour at each call stays the same: I pass the same values (policy, locals, the hash, boxed as an Integer in the second site, and the resolved modifier) in the same order to the same ComposeSupport.set calls.

setCallback is different. It still comes from ComposeNodeFns.setCallback and goes through ComposeSupport.setCallback, and the other screens likewise keep rememberEffect with a ComposeNodeFns reference. I am not touching that here. I am not sure there is a matching companion entry in the same shape, so that needs its own look before anyone changes it. The applier check that throws, and the createNode/useNode branch, stay as they are.

The same substitution has to happen in every file that emits layout nodes this way: the superlike banner components, the other screen-content lambdas, registration screens such as RegisterBirthdayKt, and probably more. Each of those needs the import, and each must map setCompositionLocalMap (or SetLocals) to getSetResolvedCompositionLocals, not to some similarly named getter. Once no site reads them, the ComposeNodeFns fields that are now unused can probably be deleted. I should confirm that by searching before removing them.

A test should compose this screen content in both states of the male flag. It should check that the icon box exists at icon width with and without its child, and that the weighted text box measures and shows the styled text. It should also force a recomposition with unchanged inputs and confirm the node tree and its modifiers stay stable. A change in composition locals, such as content colour or density, should still reach the emitted nodes, since that path is the one whose setter is renamed.